The scan screen still refers to the old application class, the old dialog confirm-callback type and the old user-preference helper. Other screens are being moved to the current versions, and the project is settling on a single package for the confirm-dialog callback, so this screen needs to follow. It should build against the current classes and keep behaving the same. The login check, the "NoneCard" check before opening a business card, the token added to coupon links and the userId added to site links must all stay as they are. Otherwise the scanner breaks or drifts from the rest of the app.

Today the capture activity handles a decoded result in three branches. For a `shopapp://userCard?userId=` result, it checks `ValnoniaApp.getInstance().isLogined()`. If the user is not logged in, it shows `showCheapComingDialog` with type 1. Otherwise, if `UserUtils.getIntValue(this, "NoneCard")` equals 1, it shows the same dialog with type 2. For the coupon page URL, it appends `&uc_to=` with `UserUtils.getToken(this)` and either routes to login with a "capture" callback or continues. For other URLs containing `shop.example`, it appends the `UserUtils.getUserId(this)` value. The dialog helper itself takes a `DialogCallbacks.ConfirmCallback`, and both call sites pass anonymous implementations of `sure(boolean, String)`.

The need comes from a project-wide move. The application singleton, the preference/user helper and the confirm-dialog callback are being replaced across several activities. Those activities already disagree: one imports the callback from `core.dialog` and another from `core.callback`. This file should use the same replacements the others use, the application class under the application package and the dialog listener type that is becoming the single home for the callback. If it does not, this screen probably stops compiling once the old types go, or it stays the odd one out.

I am doing a straight reference swap rather than keeping thin aliases or adapters around the old types. An alias would keep two names alive for the same callback, which is the inconsistency being removed. The swap covers the imports, the two login checks, the token and userId lookups, the "NoneCard" read, and the parameter type of `showCheapComingDialog` together with both anonymous listeners. The parameter type has to change along with the call sites, or the anonymous classes will not match the signature. Any other callers of `showCheapComingDialog` outside this class still need a look, though it is probably only called from here.

The edge cases are about keeping behaviour identical under the new names. The listener must still expose `sure(boolean, String)` with the same meaning so the empty overrides compile unchanged. The new preference helper must read the same stored data as before: the "NoneCard" int with the same default when absent, the same token and the same user id. Otherwise a logged-in user without a card could skip the type 2 prompt, or coupon links could carry an empty `uc_to`. I still need to confirm that the new application class's `isLogined()` reflects the same session state.

A test should pin down each branch. Scanning the user-card scheme while logged out shows the type 1 dialog. Logged in with "NoneCard" set to 1 shows the type 2 dialog. The coupon URL gains `&uc_to=` followed by the stored token and, when logged out, goes to the login screen with the "capture" callback. A `shop.example` link gains the stored userId with `&` or `?` depending on whether a query is already present.